The shapefile reading code checks types with bare numbers. Column types are set and compared as 2004, 4, 8 and 12. Null geometries are detected with a literal 0. The WKB point length is written as a character escape. Anyone reading or editing this code has to know that these are JDBC type codes and a shapefile shape type, and a slip in a number would pass unnoticed. The readers should state their intent with the named JDBC type constants and the shape-type enum. Behaviour should stay exactly as it is today.

In ReaderTable, the table setup adds the geometry column `_geomFld` with type 2004 in two places. The attribute parsing branches on `fld.getDataType()` equal to 4 or 8 to decide between Integer.parseInt and Double.parseDouble. Each geometry decoder reads the first int of the record buffer and returns null when it equals 0. The numbers are JDBC codes: 2004 is BLOB, 4 is INTEGER, 8 is DOUBLE and 12 is VARCHAR. The 0 is the shapefile null shape. None of this is visible at the call site, so the code is fragile and hard to review.

I will use java.sql.Types.BLOB, INTEGER, DOUBLE and VARCHAR. These are compile-time constants with the same values, so the comparisons are unchanged. For the null check I will compare against ShapeTypes.NullShape.getValue() rather than adding a new local constant, since a shape-type enum already exists for this. I still need to confirm that NullShape's value is 0, or the null detection shifts.

The Reader class that sets column types from the dBase field letters ('I', 'F'/'N', other) has to change in step with ReaderTable. ReaderTable compares against what that code writes, so both must use the same constants. Reader also has the same null-shape checks and INTEGER/DOUBLE branches. In WKBReader, `'\u0010'` becomes plain 16, the byte length of two doubles.

A test should read a shapefile that has integer, numeric and string fields plus a null-shape record. It should check that the column types, parsed values and null geometries match the current output.